In the English word dictation screen, each word gets 20 seconds and its audio plays three times. When the audio is long or slow to load, the three plays are not finished when the word's time runs out, or when the pupil presses confirm or end. The typed answer is then stored against the wrong word, so the result screen shows answers that no longer line up with their words. Typed spaces are not cleaned up either. Every answer should stay with its own word whether time runs out, the pupil confirms, or the pupil ends early.

The screen advances `pos` only once the current word's three plays finish. When the progress bar reaches a 20000 boundary, the timer tick uses whatever `pos` holds, so a word whose plays outlast 20 seconds leaves `pos` one step behind. Every later answer and `setIs_test` call then lands on the wrong word. The confirm button advances `pos` only when `player.mediaPlayer.isPlaying()`, which misses the moment when audio is still loading. The end button never advances `pos` at all, so its lookup at `pos - 1` points at the previous word. Separately, `getWordText` calls `getWordTrim(word)` and throws the result away, so doubled spaces reach `checkBlank` and the comparison.

I will not try to track the player's state. Instead I'll rely on an invariant that holds by construction: while the current word's plays are unfinished, `pos` equals `word_write_pb.getProgress() / 20000`. Once they finish, `pos` is one higher. At each boundary tick I set `pos` from the progress directly and reset the play counter `j`. Confirm and end advance `pos` whenever the invariant says it has not moved yet, guarded by `pos != select_wordDataBeans.size()` so it can't run past the list. When `onProgressChange` reaches max, it pins `pos` to the list size so a late confirm or end does nothing. I'll also assign the result of `getWordTrim` back to `word`. The trailing `super.onStop()` in `onStop` is probably a second call to the superclass method, and I need to check the method's start before dropping it. The `_having` variant has the same flow with `playCount`, so it gets the same treatment.

Tests should pin down three cases. With audio far longer than 20 seconds, timed transitions keep "hello goodbye morning" in order and grade A. Confirming while audio loads and ending mid-play keep the order. Ending on the first word with extra spaces yields "thank you very much", judged right.